The step-study / evaluation question screen is out of step with the question and paper models. It reads the topic id, the question id, the subject and the topic through accessors that no longer match the fields the models fill. Saving a question's card and page images to the ticool folder on external storage fails when that folder does not exist yet. There is also no single way to end a paper that stops the per-second timer and shows the waiting dialog. The screen should use the right model fields, save images reliably, and end a paper cleanly.

Right now the activity sets topicId from questionBean in onCreate, choosing by stepStudy whether it is the step topic or the test topic. Card snapshots are named after the current ContentInfo's id. The "dowork" button passes that question's id, subject id and topic id to IntentHelper.startDoHomework. The handler reads other fields of questionBean for the learning report. These accessor names no longer match how FileEntry and ContentInfo carry the data. In the models, the question identifier is what getKey returns, and the subject and topic reach the homework screen through getUrl and getFooter. The two topic ids of a paper come from getSize (step study) and getIcon (evaluation). The names are unclear, but they are where the values live, so I follow them instead of adding new aliases to the models.

Typing questions as List<ContentInfo> lets the compiler check these calls. I keep the existing casts for now, since they are harmless. Renaming the adapter field to optionAdapter makes it clear that this adapter holds answer options. Any references to the old name in this class, or in helpers that reach into the activity, have to follow, and I still need to check them. The handler's report calls move to getType, getFileName, getPath and getDir at the same time, so both sides agree on which field means what.

Image saving builds a File under the external storage ticool directory and opens a FileOutputStream directly. On a fresh install that directory is missing, so the stream cannot be opened and the card is lost. Calling mkdirs on the card file's parent before writing fixes this. The parent is never null because the path always contains the folder. A false return when the directory already exists is harmless, so I don't check it. The page image is written right after into the same folder, so one mkdirs covers both.

For ending a paper I add a small method that cancels timerTask and then shows the loading dialog. The ticking stops before the submission waits, so the elapsed time no longer changes while results load. It cancels only the task, not the daemon Timer; that is enough to stop the counting. Tests should check four things. topicId must come from the step-study accessor or the evaluation accessor depending on stepStudy. A card image must save when the ticool folder is absent. The homework intent must carry the key, url and footer of the current question. After the paper is ended, the timer must stop advancing.